The send-order details page shows the wrong contact information. Both the recipient name and the phone number display the delivery serial number rather than the consignee's name and mobile. The page should show the real recipient and phone so staff can identify and contact the customer.

In SendOrderDetials, the JSON parsing block reads deliverysn, consignee and mobile. All three call RegHelper.getJSONString with the same "deliverysn" key. The consignee and mobile fields therefore always hold the delivery serial number, and whatever views read them show the serial too. This looks like a copy-paste slip. The fix is to read "consignee" and "mobile" from the same json1 object. Nothing else in the parsing needs to change, since balance, Logisticscosts and status already use their own keys. I'm assuming the server sends those exact key names, which seems likely from the field names, but I should confirm it against the API.

The order-jobs UI test should pin the displayed values. After opening the details page, it should assert that userName shows the name with its "姓名：" prefix and that userPhone matches the seeded store phone. That would catch any regression where the wrong key is read.